The VBScript lexer hands token codes to the parser as bare integers scattered through the code: 308 for identifiers, 309 for numbers, 323 for strings, 274 for greater-or-equal, 330 for the leading "with" dot, and so on. Nobody can tell what a code means without a lookup table, and if the grammar's token numbering ever shifts, every one of these literals silently goes wrong. The lexer, and the error-reporting and parser glue that compare against the same codes, should say which token they mean by name. Tokenizing behaviour must stay exactly as it is.

Today the lexer's scanning routines build a Token and return an int code for each lexeme, and those codes are written as literals. The number routine keeps a local `dealNumber = 309` and returns it. The hex/octal routine returns 309 directly. Identifiers after a '.' get 308. Identifiers that are not REM pass the check `ret != 293`. The REM branch compares `pretoken` against 301 and 335. Quoted strings return 323. The comparison operators return 274, 279 and 282, and date literals return 332. A '.' that starts a with-member returns 330. All of these must match the token numbers the generated parser expects. The loader class already exposes `VbsLoader.TokenKey(name)`, so it is the natural owner of the token table.

The problem is not a wrong value but an unreadable and fragile one. If the grammar is regenerated and the numbering changes, the lexer keeps compiling and emits the wrong tokens. The same literals also appear in the control-flow error reporter (`case 263`, `case 308`, `k1!=300&&k1!=273`, `new Integer(267)`) and in the parser's lexer adapter (`t.IDKey == 308`, `return 306`). So the fix has to cover those places too, or the codes the lexer emits and the codes they are compared against could drift apart.

I will refer to the loader's named token constants instead: NUMBER, ID, REM, THEN, EXPLICIT, STRING, GE, LE, NE, DATE and WITHDOT in the lexer, and CASE, FUNCTION, IF, IN, LOOP, NEXT, SELECT, SUB, TO, WEND, END, EACH, UNTIL, WHILE, ELSE and VBFUNC in the other two places. I still need to check that each constant exists on VbsLoader with the value the literal had, and add any that are missing. A separate enum or constants class would be tidier in the abstract. But the parser is int-based and the loader is where these codes already live, so a second table that could disagree makes no sense. The `dealNumber` local becomes pointless and can go.

One quirk stays as it is. In the branch that starts with '=', the lexer returns GE for "=>" and LE for "=<", the same codes as ">=" and "<=". I am only renaming what is returned, not changing which token is chosen. Single-character tokens that are returned as the character itself (`return Char`, `pretoken == '.'`) are not named constants and stay as characters. Small codes in the control-flow file such as 61, 10, 58 and 91 are probably character values too. I will leave them unless the loader defines names for them, which still needs a look.

Because these are Java `static final int` constants, they must be compile-time constants for the `case` labels in the control-flow switch to compile. If VbsLoader declares them without initialisers, or as non-final, that switch will fail. That is a useful check that they are real constants.

For testing, the point to pin down is that the token stream does not change. A test should lex a small script containing a decimal number, a hex literal, a string, a date literal, ">=", "<=", "<>", "=>", a member access like "obj.first", a "With"-style leading dot and a REM comment. It should assert both the returned codes and the Token entries in `lineContainer` against the VbsLoader constants. It should also assert that a REM directly after THEN, or after EXPLICIT, still stops the engine with messages 34 and 0. A parse of an existing sample script should produce the same output before and after the change.